The UI layer is being moved to a new, consistent naming scheme for windows, controls, containers and the control-listener callbacks. PlanUpdater in the window package still uses the old names. It must follow the new ones and keep working: every visited control still receives the listener's plan.

Right now PlanUpdater holds a FenetreControl owner and an int plan. It implements ChampListener with two callbacks. visitObject(WDWindow) does nothing. visitComponent(ChampEvent) casts the element to BaseChamp and calls majPlan(plan). The ChampListener contract and the types around it are being renamed across the codebase: the window type becomes PropertyBase, ChampEvent becomes IChamp, BaseChamp becomes ChampBase, FenetreControl becomes FenetreChamp, and the callbacks become onChildAdded and onElementAdded. Until this class follows, it won't compile. I'd rather rename in one sweep than keep deprecated aliases or adapter overloads, because those would leave two vocabularies side by side. The sibling listeners (GlobalDeclarationsRunner, PlanVisitor) get the same treatment.

One trap: there is also an interface named ChampBase in the champs.base package. The cast must import fr.pcsoft.wdjava.ui.champs.ChampBase, the type that provides majPlan. Otherwise it fails or binds to the wrong type. The cast stays unchecked, so a non-ChampBase element probably fails the same way it did before. A test should check two things: walking a window's controls with PlanUpdater sets the given plan on each control, and onChildAdded has no effect.